In the detail pager opened from the nearby hot videos sheet, a video I dislike comes back. I open a video from the sheet, long-press it and pick dislike, and it leaves the pager. Then I swipe to the last loaded video, the sheet loads its next page, and the pager is refilled from the sheet's full list, so the disliked video shows up again. A dislike should stick for the life of this page, and it should survive later pages arriving. Otherwise people see content they just said they don't want.

Right now, when the opened video belongs to the `PoiAroundHotAwemeParams` list, `DetailPageFragment` subscribes to the sheet's view model on `PoiAroundHotAwemeListState::substate`. Whenever `substate.list.size` is bigger than `adapter.count`, it hands the whole list to `showVideos`. The dislike handlers, `onDislike` and `onLiveDislike`, only call `adapter.removeAweme`. The sheet's list still holds the disliked aweme, so the next state emission rebuilds the pager from a list that includes it.

The comparison has a second problem. After one removal the adapter is one shorter than the sheet's list. An emission that carries no new videos can then still pass the size check and restore the removed item. It does not even wait for a real next page.

My plan is to keep a set of disliked aids on the fragment and add to it in both handlers. For `onLiveDislike` the aid can be null, so the set holds `String?`. When a substate arrives, I drop those aids from the list, then compare the filtered size against `adapter.count`, so the same check also stops stale re-inserts. I considered removing the item from the sheet's own state instead. That would change the sheet the user goes back to, and dislike is this page's concern, so filtering locally is less invasive.

I also want to move off the view model's `subscribe(prop)` helper to `stateObservable().map { it.substate }.distinctUntilChanged()`, observed on the main thread, which the existing RxJava imports already support. The reason is that the new callback reads fragment state and touches the adapter. I'm not sure which thread the helper delivers on, so routing to the main thread explicitly is clearer. The `PoiAroundHotAwemeListState` import then goes away. Teardown still goes through the `hotAwemes` disposable as before.

The test should cover the whole path. Open the detail page from the sheet with 18 items. Long-press the current holder and tap the dislike option in the dialog, then wait until the count is 17. Move to position 16, the last one, wait for the count to grow past 18, then step to position 17 and check that the current aid is "v19". That shows the disliked video stayed out and the indices shifted to match.